In HomeRelationFragment, several local variables and callback parameters start with a capital letter. Examples are the TimedFlag parameter named TimedFlag, another one named Member, and ImageView locals named Hi and Msg. This breaks Java naming conventions. It also makes the code hard to read, because a parameter named TimedFlag looks like its type, so `TimedFlag.enabled` reads like a static field access. Rename these to conventional lowerCamelCase names and keep the behaviour exactly as it is.

Right now the first success callback takes a parameter literally called TimedFlag, which has the same name as its own type. It then reads TimedFlag.enabled to drive relationAdapter.setHighlighted. A second callback does the same through a parameter called Member. In the loop that marks a user as selected, the views fetched with getViewByPosition for R.id.iv_hi and R.id.iv_msg are held in locals called Hi and Msg. Everything compiles and works. The naming simply misleads readers and probably trips style checks.

I'll rename the first parameter to timedFlag, the second to member, and the views to hiView and msgView. The View suffix makes clear these are views and not message data. I thought about giving both callbacks the same name, since they carry the same type. Keeping "member" in the second one stays closest to what the code already says and keeps this a pure rename. Every use sits in its own small scope: the null check on both views, the GONE/VISIBLE toggles, and the enabled reads. There is nothing outside the file to update.

The one risk is a missed reference. With TimedFlag no longer shadowed, a stray TimedFlag.enabled would now resolve to the type and fail to compile unless the class has a static field of that name, so the compiler is the main check. I don't need a new test. The existing flow should behave the same: highlighted state follows enabled, and the hi/msg visibility swap happens only when both views are non-null.